The company filter bottom sheet is hard to read and maintain because its lifecycle overrides, argument access, context and resource lookups, and several helper types go by short, unclear names instead of the standard Android, AndroidX, Material, RecyclerView and Flexbox APIs. A reader cannot tell which method is onCreate or onStart, or what class a chip's layout params come from. The sheet should read and behave as an ordinary BottomSheetDialogFragment on those public APIs, with the same behaviour: the same arguments, expanded state, drag helper, chips and summary text. The same cleanup is under way in sibling fragments.

Today the sheet overrides methods named K, L, U and W, reads its arguments through a field f_3, gets a context with b0(), resources with x(), strings with z(...), and the dialog through m0. From their bodies it is clear what each does. K reads "company_names", "odds_type" and "show_recalculate" and builds CompanyFilterPrefs. L inflates v3_bottom_sheet_company_filter. U expands the design_bottom_sheet. W finds chip_container, empty_hint and summary_text. The imports are just as unclear: y_2 wraps a SwipeCallback and attaches to a RecyclerView, g0_2 is what that helper holds as a view holder, c_2 is built from a context and a gesture listener, and e_2 is a MarginLayoutParams made with -2, -2 for chips.

I plan to map each of these to the API it matches. K becomes onCreate, L becomes onCreateView, U becomes onStart, and the static factory's f0 becomes setArguments. f_3 becomes getArguments(), b0() becomes requireContext(), x() becomes getResources(), z becomes getString, and m0 becomes getDialog(). On the behaviour, C becomes BottomSheetBehavior.from, K becomes setState(STATE_EXPANDED), and the J flag becomes skipCollapsed. Whether that field can be reached directly, or needs setSkipCollapsed, still needs a look. For the types, y_2 becomes ItemTouchHelper, g0_2 becomes RecyclerView.ViewHolder, c_2 becomes GestureDetectorCompat, e_2 becomes FlexboxLayout.LayoutParams, and the list's g(...) call becomes addItemDecoration.

I am choosing a straight rename over rewriting the attach block through ItemTouchHelper.attachToRecyclerView. The block reads helper fields directly (p, m, q, w, x) and still uses the m0 helper types u_2, v_2 and x_2. Swapping the whole thing for one call might change when listeners get registered, and the guard comment warns that binding twice would register them twice. For now I only rename what I can match with confidence and leave the rest as it is.

The trickiest part is W. It takes only a View, while the framework's onViewCreated takes a View and a Bundle. Because it carries @Override, the new signature has to match exactly, or it won't compile. Several things should stay the same: the defaults, where a missing list becomes an empty ArrayList and a missing type becomes "european"; CompanyFilterPrefs being keyed per odds type; the chip margins of 0, 0, 8, 8 in raw pixels; and the summary format argument 5. The bare requireContext() call before the GridLayoutManager throws its result away. I keep it as it is so the behaviour doesn't shift.

This has to move together with other files. ChatUserInfoBottomSheet, StatsGoalsFragment and StatsCornersFragment are getting the same treatment: getArguments, getString, Fragment as the base class, and the MPAndroidChart types. The whole set should compile against one consistent set of names. Anything that still calls the old short names on this sheet, such as ActionClickListener2 calling back with code 17, probably needs checking.

A test should confirm a few things. newInstance-style construction delivers the company names, odds type and recalculate flag to onCreate. With no arguments, the defaults apply. onStart leaves the sheet expanded with collapse skipped. onViewCreated runs and fills the chip container, giving each chip FlexboxLayout.LayoutParams with WRAP_CONTENT sizes, or shows the empty hint when there are no companies. The summary text shows the formatted companies_filter_showing string. The swipe helper should be attached to the company list only once.